Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each one carries its own copy of that reflection. Tests should be able to simulate a pull with one shared call, so the behaviour stays the same everywhere and is easier to maintain.

MeTabJobsTest and HomeTabJobsTest each have an identical private static helper. It sets the layout refreshing, reads the private mListener field by reflection and calls onRefresh, turning any ReflectiveOperationException into an AssertionError. FriendJobsTest and ApplicationJobsTest inline the same reflection and declare throws ReflectiveOperationException. ApplicationJobsTest skips setRefreshing(true), so its "pull" leaves the spinner state alone, unlike the others. All of them extend ScreenTest, directly or through OrdersScreens, so the natural home is a public static pull on ScreenTest. I'm keeping the "spinner on, then tell the listener" semantics because that is what a real pull does.

Moving it means the four test files lose their copies, their java.lang.reflect.Field imports and the throws clauses. ApplicationJobsTest has to cast its rv view to SwipeRefreshLayout. ScreenTest needs the SwipeRefreshLayout import. It probably already has Field imported, since the lines just above the new helper seem to use reflection, but that needs a check. The affected tests, especially the failed new-friends pull ending with the spinner stopped, should keep passing unchanged.